The checkout screen handles its failure/retry panel inconsistently. In `onCreate` the panel is looked up into a local variable, but `loadCheckOut` and each of its error branches (API returns status false, unsuccessful HTTP response, request failure) look it up again with `findViewById` every time it is shown or hidden. The progress bar, by contrast, is kept on the activity and reused. This makes the loading and error paths harder to read and easy to get wrong when edited. The panel should be handled the same way as the other views the activity keeps, with no change to what the user sees.

`CheckOut` keeps `progressBar`, `scrollView`, `recyclerView` and similar views as fields and assigns them in `onCreate`. `llFail` is the exception. It is declared as a local `LinearLayout` there, so `loadCheckOut` cannot use that reference and calls `findViewById(R.id.llFail)` instead. It does this when it starts loading, to hide the panel, and in the three failure paths: status false, response not successful, and `onFailure`. Each of those paths shows the panel again and hides `progressBar`. The behaviour is correct, but it is repeated lookup code and does not match how `progressBar` is handled a line away.

I'll make `llFail` a field next to `progressBar` and assign it in `onCreate` instead of declaring a local. Then `loadCheckOut` and its callbacks can use the field directly. I'm not inventing a helper that toggles both the panel and the progress bar. The three error branches also show different messages (`showRequestError`, `showConnectionError`, `showConnectionErrorDialog`), so keeping the edit small is clearer. Order matters here. The refresh button's listener calls `loadCheckOut`, and `loadCheckOut` now reads the field, so `llFail` must be assigned before anything can trigger a load. Probably there is also an initial `loadCheckOut()` call later in `onCreate`; I should confirm it comes after the assignment, or the first hide would hit a null field. The Retrofit callbacks run on the main thread after `onCreate`, so they will see the assigned field. `llKosong` stays a local because `loadCheckOut` does not touch it.

A test should check that the panel is hidden when loading starts, and visible with the progress bar gone in each of the three failure cases. Pressing refresh should hide it again.